Throughout the app, results of findViewById are still cast explicitly to EditText, RecyclerView, TextView, ViewPager and other view types. This is the case in activities, dialogs and adapters, including the search history screen. Those casts are redundant now and add noise. They should go everywhere, with behaviour left exactly as it is.

In the search history activity, onCreate looks up edSearch, hotKeywordLayout and the local rvHistory through findViewById and casts each result explicitly. Those casts no longer earn their place. findViewById is probably generic in the SDK level the project now compiles against, so the result is inferred from the assignment target: EditText, HotKeywordLayout and RecyclerView. I want to drop only the casts and leave every listener, adapter and layout manager call alone.

I am not touching casts used inline in expressions, like the ((ListView) findViewById(...)) and ((TabLayout) ...) calls elsewhere. Those have no assignment target to infer from, so removing them would break compilation. The same cleanup applies across the other activities, dialogs and adapters, including views found through a parent view such as contentView or convertView. One risk needs checking: an id that points to a view of a different type. With a cast this fails at the cast site; with inference it fails where the value is assigned, so the crash behaves the same. Nothing needs a unit test. A clean compile and a quick run of each screen is enough.